The notification channel setup in the Application class names its local channel variable `mNotificationChannel`. That "m" prefix is the convention for member fields, not locals, so it misleads readers. The local should follow normal Kotlin naming, and the channel's behaviour must not change at all.

Inside `AppData`, the channel setup builds a `NotificationChannel` with id "Notification_Channel_Memo", the app name, and `IMPORTANCE_LOW`. It sets an empty description, enables lights with a green colour, disables vibration, turns on the badge, and registers the channel through `notificationManager.createNotificationChannel`. The object lives in a local `val`, but its name `mNotificationChannel` uses the member-field prefix. That is misleading next to the neighbouring locals `name` and `notificationManager`, which have no prefix.

I'm renaming it to `notificationChannel` and updating every use inside that block: the property assignments, the `enableLights`, `enableVibration` and `setShowBadge` calls, and the final registration. Because it is a local, nothing outside the block can refer to it, so no other code needs to change. This is a pure rename, so there is no behaviour to pin down with a new test. The check is that it compiles and the channel still gets created with the same settings.